The chat module's groups exist only as Firestore objects and nothing keeps them on the device. The group model needs to be storable in the app's local Room database, keyed by its Firestore document id. Group sync, unread counts and offline display can then read and write groups locally, alongside messages, members and links.

ChatGroup today is a plain Firestore model. Firestore builds it through the no-arg constructor and the getters and setters, and documentId is not a stored field, so it is set separately through setDocumentId. There is also a convenience constructor with seven arguments that leaves type, active and documentId unset. Room cannot store this class yet. It has no table mapping and no primary key, and with two public constructors Room would have to choose which one to use. I am making documentId the primary key and marking it non-null, because every stored group corresponds to exactly one Firestore document. I am marking the seven-argument constructor as ignored so that Room uses the no-arg constructor plus setters, the same path Firestore already takes.

That constructor leaves documentId null. Every caller therefore has to set it before inserting, which the comment says SyncGroupTask does. The private fields are persisted through their getter and setter pairs, so I still need to check that each field has both. The other entities get the same treatment. The new DAO queries chat_groups by documentId and joins group_members to it on documentId to read the group name. The database class still needs to list this entity. A test should pin down three things: a group round-trips with all its fields, a second insert with the same documentId replaces the first, and the join on group_members returns the group's name.